The express basket screen has three problems. The broadcast receiver registered in onResume is never unregistered when the screen pauses, so it leaks and keeps receiving line updates in the background. A stake of exactly "0" is not treated like an empty stake, so the button does not reset and stays enabled. The "fewer than two enabled outcomes" alert pops up again on every refresh for as long as that state lasts. Each should behave sensibly.

In onPause, ExpressFragment guards unregisterReceiver with isResumed(). By the time onPause runs after super.onPause(), the fragment is no longer resumed, so the guard is always false and the receiver is never unregistered. OdinarFragment and SystemFragment have the same guard and need the same fix. I'll guard on getActivity() != null instead, which only protects the call itself. Dropping the guard entirely would also work: the onResume registration sits inside isResumed(), which holds there, so registration always happens and unregistration should too. The null check only avoids a crash if the fragment is detached. Unregistering a receiver that was never registered throws IllegalArgumentException, so I still need to confirm that onResume really always registers before onPause runs.

In onTextChanged, the check "0".equals(s) compares a String with a CharSequence, which is usually an Editable. That comparison never matches, so a zero stake falls through to the normal path. Comparing against s.toString() fixes it. For the alert, I'll add a mLessTwoAlertShown flag. It is set when the alert is shown and cleared in the else branch once the condition stops holding, so the alert shows once per entry into that state and can appear again later. The button is still disabled every time. Tests should cover three things: onPause unregisters the receiver, typing "0" disables the button and resets its label, and repeated refreshes below two enabled outcomes raise only one alert.